Regional locale variants such as a script-tagged Simplified Chinese code are not folding back to their regional card-group text key. They are collapsing to the bare two-letter language instead, so users get the wrong regional texts. Variants of ZH_CN, ZH_TW, PT_BR and ES_US should map to those keys.

The locale normalization in CardGroupTexts leaves the exact codes "ZH_CN", "ZH_TW", "PT_BR" and "ES_US" alone. Its prefix branches are meant to fold longer variants back to those keys, but they test for "ZHCN", "ZHTW", "PTBR" and "ESUS", with no underscore. The exact keys all use an underscore, so a variant like "ZH_CN_..." does not start with "ZHCN" and never matches. It falls to the final branch, which keeps only the first two characters. Simplified and Traditional Chinese then both become "ZH", and Brazilian Portuguese and US Spanish lose their region.

The fix is to make each prefix match the key it maps to, including the underscore, and to correct the comment to match. I am not adding separator-stripping or general parsing, because the exact-match branch already sets the underscore form as canonical. A test should check that "ZH_CN_HANS"-style inputs map to "ZH_CN", and likewise for the other three. It should also check that the exact keys stay unchanged, that a code like "FR_FR" still becomes "FR", and that null is handled.